The studio editing presenters, including the mute presenter, still use the Java-style `RxView.clicks(...)` helper and read the view holder through the `viewHolder` property. Both no longer match the APIs we build against. They should compile again with the mute toggle and icon working exactly as before.

Today the mute presenter subscribes to `muteStateChanges` with `distinctUntilChanged` and sets the `ivSound` icon's `isSelected` to the inverse of the mute flag. A click on `ivSound` only flips `isMuted`. The click stream comes from `RxView.clicks(ivSound)`, and the icon lookup goes through `viewHolder.containerView`. Probably the base presenter's holder accessor is now exposed in a form that Kotlin no longer reads as a `viewHolder` property. With rxbinding3, the idiomatic call is the `clicks()` extension on `View`. I'll call `getViewHolder()` directly and use `ivSound.clicks()` with the matching import. I could add a property alias in the base class instead, but calling the accessor keeps the fix local and consistent.

The same mechanical swap is needed in the video preview, editing controls and content presenters, and in any other presenter still reading `viewHolder` or calling `RxView`. Behaviour must stay identical, including the existing null-to-`ImageView` cast. A test should pin that a tap flips `isMuted` once, and that each distinct mute emission sets `isSelected` to `!mute`.